In the rope/liana world generator, the variable names do not match what they hold. generateLianas takes parameters called chunkX and chunkZ, but its caller passes block coordinates of the chunk's corner (chunk index times 16). In WorldGenLiana, the scan position is an anonymous j. A reader can easily multiply by 16 twice or misread the loop. The names should say what the values are, with behaviour unchanged.

The overworld case samples the biome at chunkX * 16 + 8, chunkZ * 16 + 8. If it is one of the two biome constants, it calls generateLianas with chunkX * 16 and chunkZ * 16. Inside, those values arrive under the names chunkX and chunkZ, shadowing the meaning they have in the caller. There they are offset by random.nextInt(16) to pick 25 columns at heights 20 to 30. The comment already says the caller passes the corner in block coordinates, not chunk indices, but the signature contradicts it. I'll rename the parameters to cornerX and cornerZ and the local biomegenbase to biome. The alternative is passing raw chunk indices and multiplying inside. That would move the arithmetic and risk a real change, so plain renames are the better fit.

In WorldGenLiana, j climbs until the block above is leaves or it reaches 128, and the hanging column counts down from it. Renaming it topY, in both the code and the comment, makes that readable. Every use of each name has to change together, with no edits to arithmetic, bounds or the random call order, so generation is identical. A test would pin down that a fixed world seed places lianas at exactly the same positions before and after.